The Kotlin build output carries compiler warnings from redundant code. Inside CategoryMainAdapter, its own nested listener interfaces are named with a needless outer-class prefix. Several activities and fragments declare local values that are never read. The goal is to remove these warnings so that real problems stand out, with no change to behaviour or to the public listener API.

In CategoryMainAdapter, the itemClickListener and seeAllClickListener fields and the setItemClickListener and setSeeAllClickListener parameters all spell out CategoryMainAdapter.ItemOClickListener and CategoryMainAdapter.SeeAllItemClickListener. Both interfaces are nested in the adapter itself, so inside the class the prefix adds nothing. The IDE flags it as a redundant qualifier. I'll drop the prefix at those four sites.

Callers outside the adapter still have to use the qualified names, because they sit outside its scope. That means HomeFragment and CategoryActivity, which probably subclass SeeAllItemClickListener anonymously. The type identity stays the same, so those call sites compile unchanged. I'm keeping the odd ItemOClickListener name as it is, because renaming it would touch every implementer. This change is only about warnings.

The same cleanup covers unused locals elsewhere:
- `bundle` in the see-all handlers of HomeFragment and CategoryActivity, which were never passed anywhere;
- `title` from the split in PlayerActivity;
- `infotext`, `network`, `hlr` and `ip` in SplashActivity.

Each one reads a field or builds an object with no side effect. In PlayerActivity, `mySplit[1]` is still indexed, so out-of-range behaviour does not change. No test is needed beyond a clean compile and checking that the see-all and item taps still open the same screens.